Query parameters from an opening intent's URI are split after decoding, so a value holding an encoded `&` or `=` gets broken or dropped. A mapping entry with no `key` is never rejected. Parameters should arrive intact, and such a mapping should fail with the existing error.

When an intent opens the screen, I take `uri.getQuery()`, split it on `&`, then split each pair on `=`, and keep only pairs that give exactly two parts. `getQuery()` returns the already-decoded query. So a value sent as `%26` or `%3D` becomes a real `&` or `=` before I split, and the pair is cut in the wrong place or discarded by the length check. The fix is to split the encoded query from `getEncodedQuery()` and then decode each key and value with `Uri.decode`. An empty value like `a=` still yields one part and is still skipped, as it is today. A test should pass a value holding `%26` and `%3D` and check it arrives whole.

In the `prehttp.prehttpMaps.` branch, `optString("key")` never returns null. It falls back to an empty string when the key is missing, and probably returns the text "null" for an explicit JSON null. So the "key is required" check can never fire. Testing `isNull("key")` first covers both the absent and the null case and makes the existing exception reachable. A test should confirm that such a mapping throws `PreHttpParseException`.